The local cache in DatabaseHandler still uses contact-manager names such as addContact, getContact, getContactSingleRecord and TABLE_CONTACTS, even though it stores hotel detail and tab-menu JSON. That misleads readers. Rename the API so the names describe stored records, with no change in behaviour.

DatabaseHandler keeps name/data rows in a table called "HotelDetail". Its methods and constants still carry contact-manager names: addContact inserts a row, getContact reads by id, and getContactSingleRecord reads by name. Callers such as SplashActivity read like they manage contacts when they cache the HotelDetail and HotelTabMenu JSON. I am doing a pure rename: addContact becomes addRecord, getContact becomes getRecord, getContactSingleRecord becomes getSingleRecord, and TABLE_CONTACTS becomes TABLE_HOTEL_DETAIL. The table string "HotelDetail" and DATABASE_NAME "contactsManager" stay as they are, so existing installs keep their data and onUpgrade needs no change.

Every caller has to move to the new names. That means SplashActivity's offline read and its add path, HomeTabActivity, OurHotelsFragments, HomeView, HomePhoneFragmentNew, and StartTest. I should search for any other callers that remain. StartTest should keep checking the same things: it seeds both rows, after start the cached lists hold 4 and 7 entries, and the offline path still reads a seeded HotelDetail row.